When a multipart form-data part has a non-ASCII filename, for example "résumé.txt" sent as UTF-8, re-serializing the body does not reproduce the bytes that came in. The result also depends on the JVM's default charset. Re-emitted multipart bodies should match the original content byte for byte, and the size they report should match too, on any platform.

In HTTPMessageMultipartBody.content(), the boundary and each part's Content-Disposition, Content-Type and Content-Transfer-Encoding values are turned into bytes with a bare getBytes(), which uses the platform default charset. The test expectation says the part headers are kept one char per byte, so each char already stands for a single original byte. Encoding those chars with UTF-8 as the default charset expands chars above 0x7F into several bytes. The filename bytes are then corrupted, and getSize() stops matching the original length. The fix is to encode these header values and the boundary with ISO_8859_1, which maps each char back to exactly the byte it came from. I am not decoding headers as UTF-8 at parse time. That would assume the sender's charset, and it would still need the same exact reversal on output. The literal header names such as "Content-Disposition: " are pure ASCII, so I leave them alone.

The existing test only uses an ASCII "a.txt" filename and calls getBytes() with the default charset, so it cannot catch this. I'll change the filename to "résumé.txt" and build the content with UTF_8. The test then checks three things. getFilename() returns the UTF-8 bytes viewed as ISO-8859-1 chars. The concatenated content() output decodes back to the original string. getSize() equals the UTF-8 byte length. The field value "vælue" also covers a non-ASCII part body. Whether getSize() computes its result through the same encoding path probably needs a look.